Several Robolectric UI tests that start past the licence gate each carry their own copy of the same setup. Each one installs the test key store, loads the account's first profile from ProfileStore, casts it to LocalProfile and makes it the active session in AccountSessionCache. Each also keeps a private loop that idles the main looper until a condition holds. These copies can drift apart and clutter every test. The tests should share one sign-in step and one wait-on-looper step, so that a change in how a test gets past the gate happens in one place.

ChannelBrowseTest has a private idleUntil that runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until the predicate holds or ten seconds pass. Its browse test calls TestKeyStore.install() and then sets the session for "account-10" to profile zero of ProfileStore. SeriesSelectionTest, SearchModelTest, SeriesReloadTest and PlaylistImportTest repeat the same steps inline for their own accounts. Some of them also keep the profile they get back, to read its id. The need comes from that duplication, not from a bug.

I am adding a small test-only object, Gate, in the testing package next to TestKeyStore. It gets two @JvmStatic functions. signIn(context, account) installs the key store, sets the main profile as the session and returns that LocalProfile, so callers that need main.id or the profile itself still get it. idleUntil(done) moves over unchanged, with the same ten-second deadline and the same 10 ms sleep, so waits behave as before. I am keeping the @After that clears AccountSessionCache in each test class rather than folding it into the helper, because the teardown is already a single line.

In ChannelBrowseTest the private idleUntil goes. I will import Gate.idleUntil so the existing call sites read the same, and swap the two setup lines for Gate.signIn(app, "account-10"), ignoring the return value. The imports that become unused go as well: Looper, ProfileStore, LocalProfile, shadowOf and TestKeyStore. PlaylistImportTest still uses Looper, shadowOf and TestKeyStore elsewhere, so those imports probably stay there. No new test is needed. The point is that every migrated test still passes with the same session, the same profile id and the same waiting behaviour.